Our data binding classes, such as FormItemLinkBankWelcomeBinding, FormItemMaintenanceBinding and FragmentPlaidBinding, still get their default binding component from our own bindingsupport helpers, DataBindingDefaults and DefaultBindingComponent. We want every binding class to get that component from the standard androidx data binding library instead. That way the bindings no longer depend on a home-grown support package, and they act like ordinary androidx data binding code.

Today the short inflate and bind overloads read DataBindingDefaults.defaultComponent into a local of type DefaultBindingComponent. The comment says it plainly: the value is read but never passed on. Each overload then forwards null as the component to the longer overload. So the local has no effect on behaviour. The only reason it matters is that it ties every binding class to the bindingsupport package through two imports. I'll read the component with DataBindingUtil.getDefaultComponent() and type the local as androidx.databinding.DataBindingComponent. The other route would be to delete the unused local outright. I'd rather keep the read for now so these overloads stay close in form to the usual androidx pattern. Either way, each overload still passes null, and I leave that as it is.

This has to happen the same way across all the binding classes. That covers the form items (link-bank welcome, maintenance, marital status, forgot-password reset) and the fragment bindings (Plaid, order nothing-to-sell and its learn-more screen), plus any others that still import bindingsupport. Once that's done I need to check whether anything else still uses DataBindingDefaults or DefaultBindingComponent before removing or keeping that package. There is nothing new to test here. Compiling without the bindingsupport imports is the main check. The existing inflate and bind tests, where there are any, should still pass and still see a null component being forwarded.